The vacancy list adapter binds its row layout's click listener and vacancy model through hard-coded numeric variable ids. Those ids are not stable across builds, so rows can silently bind the wrong variable or nothing at all. Binding should go through the generated variable identifiers so it keeps working as layouts change.

Right now onBindViewHolder in VacancyAdapter calls setVariable with the literals 27 and 42, trusting that they are the ids for the click listener and the row model. The data binding compiler assigns those ids, so they can shift whenever a variable is added or renamed in any layout. When they drift, setVariable just returns false and the row ends up with no listener or model, with no error raised. The fix is to use BR.onClickListener and BR.vacancyModel, which means importing com.ixteren.park.BR. I'm not switching to a typed binding class because the holder is built around the generic ViewDataBinding.

The names have to match the variable names declared in the vacancy row layout, which I still need to confirm. The Cabarets, Offers, Favourite and WhatsOn adapters have the same pattern and get the same treatment. Note that Offers uses BR.onClick rather than BR.onClickListener. The description HTML and the position-string tag stay as they are. A test should check that a bound row receives both the listener and the model, and that clicking a row still resolves to the right vacancy.